The undo ("Restore view") button controller in the forecast UI still uses the old shared APIs: the UI resources holder for its icon atlas, the locale manager for its text and locale-change signal, the style manager type for UI scale and fonts, and the screen's old touch controller accessor and transform signal. The shared libraries have been reorganized, and the sibling forecast controllers are moving to the reorganized equivalents. This controller must move too, so the module builds again and the button keeps working as before: it appears during landscape gestures, lingers afterwards, shows the translated hint and follows locale changes.

Right now the controller is wired to APIs that are being reorganized. In the constructor it gets the stage's UI manager and types it as UiStyleManager. It subscribes to LocaleManager.onLocaleChange and to the onTransformingChange signal of screen.getTouchController(). It takes the "undo" sprite from UiResources.get().atlas and sets the hint with LocaleManager.get("Restore view"). The transform listener and the visibility check both call getTouchController().isTransforming(). restoreView() relabels the button through LocaleManager, and the disposal path unsubscribes from the same two signals.

The cause is a shared rename. Locale lookups now go through Translator. The UI atlas is reached through Assets.getInstance().uiAtlas. The stage's UI manager is typed as UiManager. The screen exposes its touch handling through getStageTouchController(), whose signal is onTransformChange. LiveButtonController and WeatherReportButton are being moved onto the same names, so leaving this class on the old ones would stop the module from compiling.

I'll rewrite each reference in place rather than adding a local adapter or keeping aliases to the old names. The sibling controllers call the new APIs directly, and an alias would only hide the old structure that is going away. The behaviour must not change. The button still becomes visible while a transform runs, while the linger timer runs, or while it is pressed, and only in display mode 0. The comment describes that timer as a one-shot 10000 ms timer that restarts on every gesture, and I'm not touching it. The translated string keys "Restore view" stay exactly as they are, so existing translations still resolve.

The asymmetric teardown needs care. Subscription and unsubscription have to use the same signal object on the same accessor. If the constructor moves to getStageTouchController().onTransformChange and dispose still pointed anywhere else, the listener would leak and fire on a disposed controller. I'll change both places together. I'll keep the existing method shapes: remove for the locale signal, removeListener for the transform signal, and add for subscribing. I still need to confirm those method names exist on the new signal types. The landscape listener is conditional and is only removed when it exists; that logic stays as it is. I also need to check that UiManager still provides getFontStyles().getDefault(), because the hint font depends on it.

Outside this file, the shared types have to exist under their new names. That means Translator with get and onLocaleChange, Assets with uiAtlas containing the "undo" sprite, the screen's getStageTouchController() with isTransforming() and onTransformChange, and UiManager as the return type of getUiManager(). The other forecast controllers are moving in the same pass. I should search the module for any remaining uses of LocaleManager, UiResources or getTouchController.

A test should pin down the following. Starting a transform shows the button in display mode 0 and not in other modes. Ending a transform keeps the button visible while the timer runs, then hides it. The hint reads the translated "Restore view", and a locale change refreshes the label. After dispose, neither a transform signal nor a locale change reaches the controller, which shows the unsubscription hits the same signals the constructor subscribed to.